In ModifyInfoActivity, the local variable that holds the birthday text read from tvBirthYear is called `string1`. The name says nothing about what it holds, which makes the age and birthday logic harder to read. Give it a descriptive name without changing any behavior.

The code reads the birthday text from viewBinding.tvBirthYear into a local called `string1`. When the text is empty, it sets age to 0 and birthYear to an empty string. Otherwise it splits the text on "-" and takes the first field as the year. Age is the current Calendar year minus that year, and birthYear takes the full text. The comments already explain the yyyy-MM-dd assumption, but the variable name `string1` hides what the value is.

I'll rename it to `birthdayText`. That matches the field it ends up in, freeFitUserInfo.birthday, and the "birthday" wording in the comments. A name like `birthYear` would clash with the existing variable and would be wrong, because the text is a full date. The variable is local, so only its uses inside this block need updating. Nothing changes at runtime. The existing behavior stays as it is: age ignores month and day, and a malformed first field still fails in toInt(). There is nothing new for a test to pin down. Any existing coverage of the empty and non-empty cases should keep passing unchanged.